When the interstitial manager moves past a provider that failed and finds nothing else to show, the app is never told, so callers hang waiting for an ad. A separate problem: an RTB provider that already has an ad loaded is initialized again instead of being shown. Failures should reach the interstitial listener, and ready RTB ads should be used.

In the search loop, any provider whose isRTB() is true is treated as needing on-demand loading. isInitializedWaiting is set, initializeProviderSDK(activity) is called, and the loop returns true to wait for successInitRTBProvider or failureInitRTBProvider. That happens even when the provider already reports isAvailable(), so a loaded RTB ad is re-initialized instead of taking the normal show path. Adding !isAvailable() to that check lets ready RTB providers fall through like any other provider.

In the failure path, the code logs the failure, increments adProviderIndex, and calls findProviderToShowAd again: with the index wrapped to 0 and limits flipped when the list is exhausted under isWithLimit, otherwise unchanged. The boolean it returns is dropped, so when no provider is found nothing reaches aContext.getInterstitialListener(). I plan to keep that result and call onInterstitialFailedToShow(adType) when it is false and a listener exists. When activity is null the search does not run, so providerFound stays true and nothing fires. That case probably deserves a look. I also need to check that findProviderToShowAd does not already notify on its own failure paths, or the listener could be called twice. Tests should cover an exhausted provider list firing the callback once, and an available RTB provider showing without re-initialization.